The Drive backups list reuses the currency row's binding, but its fields are only called nameText, secondaryText and symbolText. Backup-row code has to treat these as date, name and size. Backup rows should read by their own names, for clearer code and tests.

BackupItemBinding today describes the list_item_currency row. It exposes container, nameText, secondaryText and symbolText, plus a variant. Variant 0 is also used for the backup row in list_item_backup. There, the first text is the date, the second is the file name, the third is the size, and the container is the clickable area. Code written against the backup list has to know that symbolText means size, and that is easy to get wrong. Renaming the fields would break the currency list, and a second binding class would duplicate the lookup. So I'll add final aliases: clickTarget, date, name and size. They point at the same view objects as the existing fields, and the constructor assigns them from its existing parameters, so its signature does not change. I'll also note the mapping in the class comment.

Because each alias is the same object as the original field, a change through either name shows in both. The aliases only make sense for variant 0, which I'll say in the comment. The existing backup-row callers still need a look so they can move over to the new names. A test should pin down that, on a bound backup row, date, name and size show the expected texts and that tapping clickTarget opens the restore flow.